In the module and service editor, the services table can show the wrong data. A background load of services that finishes late overwrites whatever a later refresh put in the table, so after switching modules the table can end up listing another module's services. Copying, deleting or saving a service also does not reliably show and select the right row: copy and delete reload the whole panel rather than just the services, and after a save the table reloads in the background, so the new service may not be in it yet when it is selected.

The services refresh action reads the selected module once. On the "async" command it starts a SwingWorker whose doInBackground calls serviceList and whose done calls servicesModel.setData(get()) inside tryCall. Any other command loads on the calling thread. Nothing connects one worker to the next. If the user fires an async load for module A, then selects module B and a newer load finishes first, A's answer arrives later and overwrites the table with A's services. A synchronous refresh on the event thread can be overwritten the same way by an older async load still in flight.

I want only the newest load to be allowed to write. I'll keep the most recent worker in a field on the editor. At the start of every services refresh I set that field to null, and only the async branch assigns it to the worker it starts. In done, the worker writes the table only if the field still points to it. done runs on the event thread, and the action probably does too, so reading and writing the field needs no locking, though it's worth confirming the action is never fired from elsewhere. Cancelling the old worker is the other option the code suggests. But cancel does not stop a web call that is already running, and done would still run and get a CancellationException from get, which tryCall would then report. The identity check is simpler and drops stale answers quietly.

Resetting the field at the top also covers the edge cases. A synchronous refresh drops any async load still pending, and so does a refresh with no module selected, whose else branch handles the table itself. A load that fails but has been replaced is ignored too, so its error is no longer shown.

The callers need to change as well. Copy and delete call performAction("refresh"), which is the panel's module refresh, and copy then calls servicesModel.setSelectedRow(id) right away. Whether the new row is there at that moment depends on what the module refresh does, and it probably isn't. Save calls performAction("refresh", "async") and then selects the new id while the load is still running in the background. All three should run the services refresh directly, without "async", on the current thread, so the table already holds the saved or copied service when it is selected. Each comment needs updating to say so.

A test should cover three things. First, two async loads where the first finishes last must leave the second's data in the table. Second, a synchronous refresh must win over an async load still pending. Third, after copy and after creating a service in the dialog, the new id must be the selected row.